When Android restores the app after killing the process, the settings navigation page cannot be recreated. The fragment manager tries to build it from its class name alone, but the page only has a constructor that takes a navigation listener. It should be possible to rebuild it with no arguments, so that returning to a restored live room does not crash.

SettingNavigationFragment is a Kotlin class whose only constructor takes a non-null Navigation2OtherFragmentListener. When the fragment manager restores saved state, it goes through its FragmentFactory, which instantiates by class name. That needs a public no-argument constructor, and there isn't one, so instantiation fails. I could move the listener into a setter or look it up from the parent fragment or activity. The smallest fix that keeps every existing caller compiling is to make the parameter nullable with a default of null. Kotlin then emits a no-argument constructor because every parameter has a default. Each click handler, and the landscape auto-select of the camera in init, then calls the listener with a safe call.

The edge case is the restored instance, which has no listener, so its clicks only update the selection highlight. That is acceptable only if the host builds a new navigation page with its own listener. I still need to check how the host handles this. The KDoc should state this reliance on the host. The test should pin down that the activity's FragmentFactory, given only the class name, returns a SettingNavigationFragment instead of throwing.